The view-holder lifecycle hooks on ViewPresenter are named onAttach2 and onDetach2. The "2" suffix is unclear and makes every subclass and comment awkward to read. They should be called onAttach and onDetach everywhere, with behaviour unchanged, so the lifecycle reads naturally.

Today the ChooserViews holder in PartChooserFragment overrides onAttach2 to look up its views, such as topTextContainer and topText, from the passed view. It overrides onDetach2 to null them all again. The class comment also refers to onDetach2. Other presenters follow the same pattern, including DescriptionDetailsFragment, SettingsFragment, HomeViews and ItemPopup. ParametricItemCountFragment even chains to super.onAttach2 and super.onDetach2. Because every override carries @Override, renaming only the base methods would break the build in each subclass. The rename therefore has to touch the ViewPresenter base, every override, the super calls and the doc comments together. Renaming only some of them would leave methods that no longer override anything.

Nothing in the bodies changes apart from the super calls, so the bind-then-clear behaviour stays the same. I still need to check that ViewPresenter does not already declare an onAttach or onDetach with the same parameters, and that the new names don't clash with Fragment's own onAttach/onDetach where a presenter is nested in a fragment. A test should check that a presenter's views are bound after attach and null after detach.